The air-conditioner setup screen can crash or send a wrong value. When the value shown on screen doesn't match any option in the selection list, the dialog can pre-select a stale item from an earlier dialog, and pressing OK sends that item to the controller. Separately, if the service has no cached status for the controller, opening the night-mode start or stop time setup, or any of the other settings, crashes the activity. When no option matches, pressing OK should change nothing. When controller info is missing, the user should get the usual "can't execute setup" message and no crash.

In both places that build a choice dialog, the code walks options2 and sets selectedIndex3 to the position whose text equals curValue. If nothing matches, the loop leaves selectedIndex3 alone. The field keeps whatever it held from the last dialog. The comment warns that option strings must be built exactly as onResponseReceived formats them, so a mismatch is quite possible, for example from a different unit suffix or a value not yet received. The OK listener then calls labelForItem and clientService.changeController using that stale index, which writes an unrelated value to the device.

My fix is to reset selectedIndex3 to -1 before each search. Each OK listener then returns early when the index is still negative. I thought about falling back to index 0 instead, but that would still send a value the user never chose. Returning early means the dialog closes and nothing is written, which is the conservative result. The early return must come before the serviceBound check so the -1 never reaches labelForItem or changeController. I need to apply this in both dialog paths, because each has its own search loop and its own dialogClickListener. I also need to check how the item list presents a -1 selection. Single-choice lists normally treat a negative checked item as "none selected". If the user taps an item, the click handler probably updates selectedIndex3, so OK works again after an explicit choice. That needs a look in the item click code.

The second problem is clientService.getController returning null. The night start-time and stop-time branches dereference controllerInfo right away to read the cached values at 85 to 88, so a missing cache crashes them. The general path further down calls getController(...).running directly, which crashes the same way. I'm adding a null check in each of these three places. Each check shows R.string.cant_execute_setup as a short Toast and returns. I'm reusing that existing string rather than adding a new message. In the general path I call getController once more for the check, not restructuring the code into a local variable. That keeps the edit small, and the running check that follows stays the same. A cached value could in theory change between the two calls, but this runs on the UI thread and the risk is small. I may still fold it into one local later.

Other branches in the same click handler that call getController before this point may need the same guard. I should scan the rest of onClick and the dialog builders for unguarded dereferences of getController.

For tests: with curValue set to text that isn't in options2, and selectedIndex3 left at some earlier valid value, pressing OK must not call changeController. With a matching value, the right index must still be sent. With getController stubbed to return null, tapping btnSetupNightStopTime, the night start-time button, and a general setting must each show the toast and open no dialog, without throwing.